Several instrumentation tests each build a view's on-screen rectangle by hand, duplicating the same getLocationOnScreen-to-Rect logic. The broadcast live test and the tab bar menu test each keep a private copy. The tests should share one helper on the test host for "where does this view lie on screen", so the geometry is defined once and stays consistent.

BroadcastLiveTest keeps a private extension, View.onScreen(), which reads getLocationOnScreen into an IntArray and wraps it in a Rect sized by width and height. Its inWindow() check uses that to test whether a view's rectangle lies inside the live activity's decorView rectangle. TabBarMenuTest has a local rect(v) doing the same thing so it can assert the icon and center text don't intersect. Two copies of identical geometry will drift. The shared Host companion already holds view utilities like texts(), so I'm putting onScreen(view) there, with the Rect import moving into Host, and the TabBarMenuTest copy goes away too.

Both call sites switch to Host.onScreen. In BroadcastLiveTest, inWindow() becomes isShown && Host.onScreen(decorView).contains(Host.onScreen(this)), and the Rect import is dropped there. Semantics must stay identical: left/top from the location, right/bottom adding width and height. No new test is needed. The existing fullscreen-containment and icon-overlap assertions should keep passing unchanged, and that is what pins the behavior.